The map tests for adventures cover little beyond opening one adventure and running its playback. Several adventure features on the map have no checks. Adventures that meet the opened one should be shown as related markers. A related marker should be selectable by long press. A reversed adventure should run its arcs from the new start. Direction guidance should appear as playback begins. The lock button should hide the simulation graph. Starting an adventure from the tracking menu should offer the adventures that start near the current position. The import step these tests share should also finish reliably before they go on.

Today importAdventures imports the three Sifnos adventures, then builds AdventureServiceSifnos from the started intent and runs one start command. It then polls until every adventure in a fresh AdventureList reports hasDetails. That ties the helper to a data detail rather than to the service finishing its work. I'd rather keep the service instance that buildService returns and wait until its shadow says isStoppedBySelf. That is the service's own signal that the download pass is over, and it probably holds even if some adventure ends up without details.

The opening test waits for the map animator to be active and then checks the big name label and the bounding box. Instead, I want it to find the AdventureMarkerLayer2 among the map's layers and wait until that layer has items. Profitis Ilias meets the first adventure, so exactly one related marker should appear, and I'll assert a size of 1. That replaces the animator wait, which says nothing about content. The name and bounding-box checks stay as they are.

In the playback test, the current wait also requires txtAdventureDirection to stop starting with "Adventure", and a DBG println follows it. Direction belongs in its own test with a known expected text. So this wait only needs the walked distance to match a nonzero metre value. I'll drop the print and extend the test at its end: clicking imgAdventureLock should leave frameGraphAdventureSimulation GONE.

For reversal I'll use the model directly, without the UI. I build an Adventure from the imported id and call reverse. Its first arc should be the original's last arc and should start at point 1. Its upper bound should be the point count plus one, minus the original last arc's lower bound. The first reversed point should also carry an arc. The off-by-one is the edge case worth pinning here. Points are 1-based in the arc bounds, so the mirror of index k is points + 1 − k.

Selecting a related adventure needs a real long press. I take the marker's GeoPoint from createItem(0) and centre the map on it at zoom 1 << 15. Then I dispatch ACTION_DOWN at the map view's centre, idle the main looper for one second so the long-press timeout fires, and send ACTION_UP. After that the big name should read "Profitis Ilias". Pressing run should then show guidance. I'll wait until txtAdventureDirection starts with "Climb" and assert the full text "Climb west to the summit.". This needs new imports for SystemClock, MotionEvent, RoboMenuItem, ShadowDialog and the marker layer class.

The last scenario opens the map with no source and feeds a GPS fix through MapTrackingTest.fix at 36.976, 24.723. Both Apollonia – Kastro and Profitis Ilias start there. Then I select action_tracking_start_adventure. The count badge on imgAvailableAdventures should reach "2". Clicking it opens a dialog whose list should hold two entries. I'm not yet sure which entry sits at index 1, or what name shows after choosing it. For now I'll print both and leave the tracking assertion until that is settled. The count and list size are already firm enough to assert.